Deleting a schedule in the schedule editor removes its database row but leaves its alarm registered with the system, so a deleted schedule can still fire later. Deleting a schedule from the editor should also cancel its pending alarm, so nothing goes off for a schedule that no longer exists.

Today removeAlarm is an instance method on AlarmGeneratorService. It rebuilds the PendingIntent with getBroadcast, using the schedule's getAlarmRequestCode, the scheduleIntent for its id, and FLAG_NO_CREATE. It cancels through the service's alarmManager field. The editor's deleteSchedule runs in ScheduleAddingViewModel, which holds no service instance. It only deletes the row and finishes the activity, so the alarm survives. Starting or binding the service just to cancel one alarm is more than this needs. Rebuilding the same PendingIntent only takes a Context, so I'll add a static removeAlarm(Context, Schedule) that gets AlarmManager from getSystemService. The instance method will delegate to it, which keeps existing callers unchanged.

In deleteSchedule, I'll load the schedule before deleting the row, since the request code lives on it. A null schedule is skipped, and FLAG_NO_CREATE already covers the case where no alarm exists. The editor test should create an alarm for schedule 1, delete it through the dialog, and check that the alarm is gone along with the row.